The pass-code QR fragment in the ehouse module can't be reached through ARouter. Other modules can only get at it by importing its class directly, which couples the modules. It should be findable by a shared route path, so callers elsewhere can obtain it without a compile-time dependency on the ehouse module.

PasscodeFragment_ehouse is a HomeBaseFragment that shows the QR pass code and handles error, code-dialog, connection and pass-failed callbacks. It has no route annotation, so ARouter's generated tables don't include it. Any other module that wants it has to reference the class itself, which defeats the shared route constants the project keeps in module_commonconstrution. The same change is registering the wallet activities under Arouter_Oplus_Module paths, and this fragment belongs in that sweep.

I'll annotate the class with @Route and point it at a constant in Arouter_Ehouse_Module.PassCode. I'm using a constant rather than a literal string so callers and the target share one definition. That constant, PasscodeFragment, probably doesn't exist yet and has to be added to the common constants. Its path needs a group segment that is unique across modules. The ehouse module also needs the ARouter annotation processor configured, or no route is generated. The fragment takes no injected arguments, so it needs no @Autowired. Once that's done, a test should check that ARouter.getInstance().build(path).navigation() returns a PasscodeFragment_ehouse instance, and that the code that hosts the fragment still shows it correctly.